Línea 21's outbound timetable summary (`resumenIda`) gives the wrong departure times for one service period. It lists departures from 11:00 to 21:00 every 120 minutes, but the buses actually leave on the half hour, from 11:30 to 21:30. Riders reading the summary would arrive half an hour early, so the text needs to match the real schedule.

The `resumenIda` array in `Linea21` holds one human-readable summary string per service period, and it is passed to `linea.setResumenIda`. The entry just before "No hay servicio." reads "De 11:00 a 21:00 cada 120 min." and then lists 11:00 through 21:00. The real departures for that period are on the half hour. I'm correcting both the range header and the enumerated times to 11:30, 13:30, 15:30, 17:30, 19:30 and 21:30, so the header and the list stay consistent. The interval stays at 120 minutes and the trailing newline stays as it is.

This is only the display text. The actual departure times the app uses for this period are probably stored in separate data, perhaps in another file, and that data needs a look so it also says :30 and the summary does not disagree with it. A simple test can check that this summary entry lists exactly six departures, each 120 minutes apart, starting at 11:30.